The user search in IdHelperApi counts users in a local integer called `iterator`. The name suggests a `java.util.Iterator` rather than a count of where each user sits in the results, which makes the paging logic harder to read. I want a name that says what the value means, with paging behaviour left exactly as it is.

The method walks the results of a user query and increments `iterator` once per user. It uses the counter in two places. First, it decides whether a user falls inside the window from `startAt` up to but not including `startAt + maxResults`; those users go into the returned list of maps. Second, it breaks out of the loop once the counter exceeds `startAt + maxResults`. The value is the user's index in the results, so I am renaming it `position`. The comparisons, the increment and the break condition stay character-for-character the same apart from the name. Other locals are being renamed in the same spirit, such as `param` becoming `defaultUser` and `viewKey` becoming `viewState` in DataProvider.

I am not restructuring the loop here. The existing comments describe where the user lookup happens relative to the window check, and when the loop stops. Any change to that windowing belongs in its own change, so that this one stays a pure rename. I need to check that no other use of the old name remains in the method and that `position` does not clash with any other local. A test should pin down that the returned user list for a given search is the same before and after the rename.